Transaction search export and several other screens reach their dialogs through a helper class called `l_2`, whose methods have single-letter names like `i0`, `X`, `d0` and `f0`. The purpose of that class is unclear, and callers must cast the context to `BaseActivity` themselves. Navigation and date conversion also go through a mix of one-off wrappers that differ from screen to screen. I want these screens to use clearly named, consistent helpers for dialogs, navigation and date conversion, so the code is readable and easy to maintain. What users see must not change: export file names, navigation and the year picker should behave as they do today.

`TransactionSearchExporter` branches on `kind`. Kind 0 serializes `buildRows(true)` to JSON and builds a file name of the form `<title>_yyyyMMdd_yyyyMMdd`. It takes the dates from the first and last rows, falling back to 0L when a date is missing, or from the view model's `dateRange` when there are no rows. It gets the nav controller through `fragment.navController()` and converts millis with `DateUtils.toCalendar`. Any other kind opens a year picker by calling `l_2.i0(context as BaseActivity, listDateTriple, TransactionSearchUiUpdater(fragment, 5))`. Nothing at that call site says what `i0` does.

The same pattern appears in other places. `GraphMonthCallback` calls `l_2.g0` for a month picker. `SettingsFragmentAction` uses `l_2.X` and `l_2.f0` and also `NavigationExtensions.sendThrottledMessage`. `ActionRunnable` uses `l_2.X`, and `CallbackDispatcher` uses `l_2.d0`. Fixing only this file would leave the confusion in place, so I am moving all of these callers to named extensions in `app.dialog`: `showYearPickerDialog`, `showMonthPickerDialog`, `showConfirmDialog`, `showDeleteEntryDialog` and `adjustDialogWindow`. Navigation will use the standard `findNavController()` together with the `sendThrottledMessage` extension imported from `AppUtils.Companion`. Date conversion will use the `toCalendar()` extension on `Long` from `app.util`.

I considered keeping the `l_2` entry points and adding named wrappers around them. That would leave two paths to the same dialogs and keep the casts scattered across callers, so I would rather have every caller go through the named extensions and drop the `l_2` imports. In this file, that means replacing the imports of `app.ext.navController`, `app.common.sendThrottledMessage` and `DateUtils`. I still need to check the rest of the file for other uses of those imports before removing them.

The risky part is the cast. The current code casts the context to `BaseActivity` at the call site, and a comment warns that a non-BaseActivity context throws. I need to confirm whether `showYearPickerDialog` keeps that requirement internally. If it does not, the comment must be updated. The early `return` when `fragment.context` is null stays. The 0L fallback for missing dates also stays, written as `(firstDay?.date ?: 0L).toCalendar()`. I need to make sure `toCalendar()` matches `DateUtils.toCalendar` for 0L and for time zones, or the file names could shift by a day. In `ActionRunnable` the nav controller now comes from `TypefaceHelper.findNavController(activity)`, which also needs a look to confirm it resolves the same controller as before.

A test should cover the following. Kind 0 should produce the same `KEY_FILE_NAME_SEARCH_EXPORT` value for a fixed set of rows, for an empty result that uses `dateRange`, and for rows with null dates. A non-zero kind should open the year picker and route the choice to updater kind 5. Navigation from the exporter should still reach the export destination with the serialized rows in the bundle.